Several controller methods store a service result in a local variable only to return it on the next line. In the message notice controller this also requires a null-initialised variable outside the try block and two imports used only for that variable. The methods should return the service results directly, to reduce noise and keep static-analysis warnings down, without changing behaviour.

In MessageNoticeController the message-list endpoint builds a SelectMessagePageReqBO from the user id, page number and page size. It then declares a RspPage<SelectMessagePageRspBO> initialised to null before the try. Inside the try it assigns selectMessagePageService.selectMessagePage(...) to that variable and returns it straight away. The variable is never read anywhere else. The catch block still prints the stack trace and throws ZTBusinessException, so returning the call directly inside the try keeps the same flow. An exception from the service goes through the same catch either way.

Once the local is gone, the imports of RspPage and SelectMessagePageRspBO are probably unused here. I should drop them, but only after checking that nothing else in the file refers to them. The method's declared return type is not changed in this work, so I need to confirm it still matches what selectMessagePage returns. The same cleanup applies in the property, community, home page and function controllers, and to the constant area code variable in the feedback controller. No test should see a difference: a test that stubs the service should get the same object back, and a service that throws should still surface as ZTBusinessException.